Several table filter and field-formatting cases either crash or produce wrong XSL. A formatted field block built without a data format throws instead of holding the plain value. A filter with no values throws. Two filters on the same field keep only the last one, so the first condition is silently dropped. A "between" filter with one empty bound puts the literal text "null" into the predicate. Each case should give a usable result: the bare value in the block, empty filters skipped, all conditions on a field applied, and a half-empty range keeping its other bound.

In the field block builder, the earlier check allows df to be null and appends the raw value element to the inline. Right after that, though, it always calls df.applyBasicLink, so a null df throws a NullPointerException. With no data format there is no link to apply. The simplest correct result is to append the inline straight into the block, which gives block, then inline, then value-of. I keep the applyBasicLink call for a non-null df.

In getNodeFilterString, each filter reads vlist.get(0) on the assumption that a value exists. The comment says an empty values list throws. getElementList probably returns null when there are no elements, so I skip the filter when vlist is null. That case needs a confirming look. Predicates are collected in filterMap, which is keyed by the bind field, so a second filter on SAL overwrites the first. Rather than re-keying the map, I look up any existing predicate for the field and join the new one to it with " and ". Terms for one field then keep the filter order. The HashMap still leaves the order across fields undefined.

In makeAggregatePredicate, "between" builds pred1 from the upper bound and pred2 from the lower bound, then concatenates them. An empty value probably makes makePredicate return null, which ends up as the text "null". I use whichever part is non-null, and join both only when both exist.

The tests should check three things:
- A null df gives a block that contains the inline with the value-of.
- The filters "greater 5" and "less 10" on SAL combine to "SAL > number(5) and number(10) > SAL".
- A between on AGE with an empty upper bound gives "AGE >= '18'", and a valueless NAME filter contributes nothing.

The assertion has to accept either order of the SAL and AGE terms.